Test app hosts that run after an earlier one in the same JVM are sometimes disturbed by that earlier run. Stray HTTP replies still pending arrive late, and under load the new Application may end up without a usable ARouter setup. Each run should start from a clean, quiet state so tests behave deterministically.

Right now AppHost waits up to 5 seconds until the shared XizhiOkHttpClient dispatcher reports zero running calls. That check misses queued calls. It also treats a single instant of zero as settled, although a callback from the earlier run can enqueue a new request right after. I'll count running plus queued calls and require them to stay at zero for 500 ms in a row. Any activity resets quietSince to Long.MAX_VALUE. The overall limit goes to 10 seconds because the quiet window needs slack.

The second problem is ARouter. Probably, leftover work from the previous run can create this run's Application before ARouter is cleared, so its init is lost. Calling ARouter.init(app) again after the wait repairs that. When onCreate already ran after the clearing, the extra init should do nothing, which still needs confirming. A test should pin down that a host started right after another has working routing and never shows the login screen.